Weibo sharing from the app's share pop-up windows, including the app-share window, needs to go through the Weibo platform class meant specifically for sharing. Today the Weibo button in every share pop-up maps to the general Weibo platform class. All share windows must behave consistently.

BtShareAppPopWindow keeps a static id-to-class table, platformClasses, which the click listener uses to pick a Platform. Only share_friends, share_wechat and share_weibo are mapped, and any other id gives null. The share_weibo entry points at WeiboPlatform. The other share windows follow the same pattern: BtShareTagPopWindow, BtShareAlbumPopWindow, BtShareCoursePopupWindow, BtShareColumnPopWindow, BtShareSectionAudioPopupWindow, BtShareFreeAudioPopupWindow, BtShareWebPopWindow and BtShareWebPopWindow2. Each maps its Weibo id to the same class.

The smallest consistent fix is to point each Weibo entry at WeiboSharePlatform and change the import. The WeChat entries stay the same. I could add branching in the click listener, but the table is the single place the mapping lives, so that is where the change belongs. The new class must probably be a Platform subclass that SocialComm can instantiate the same way as the old one, and that still needs checking. Any remaining references to WeiboPlatform elsewhere still need a look. A test should confirm that the Weibo button in each window resolves to WeiboSharePlatform and that unmapped ids still resolve to null.